When a user taps "rate" on a device with no app that handles the store link, for example a device without a Play Store or a stripped-down emulator, the activity crashes. Tapping rate, or choosing a drawer item that opens the store listing, should simply do nothing there instead of closing the app.

In the `pppp` activity, two places call `startActivity` with an `ACTION_VIEW` intent on a `market://details?id=...` URI. One is the drawer handler, which builds `intent` across several id branches and starts it only when it is non-null. The other is the options-menu branch for `R.id.rate`. If nothing resolves the `market` scheme, `startActivity` throws `ActivityNotFoundException`, and since nothing catches it, the app crashes. I'll wrap both calls in a try that catches only `ActivityNotFoundException` and does nothing. In the drawer the null check stays inside the try, and `closeDrawer` still runs after it, so the drawer closes whether or not the start succeeded.

I could pre-check with `resolveActivity` or fall back to a web URL, but a narrow catch is the least intrusive option. It also matches the fix going into the sibling activities (`mmm`, `biology1`, `cc` and others), which keeps them consistent.

The new import goes at the top of the file. A test should fire the rate item with no market handler present and confirm that no crash occurs.